The expert detail screen reloads its profile when a "finish update self user info" broadcast arrives, but it stays fully clickable while the reload runs. Tapping meet, meet detail, chat, a party, "all comments" or a share icon in that window acts on a profile that is being replaced, which can open the wrong thing or fail. These actions should do nothing until the fresh profile has arrived, and should then work normally. Reloads also should not stack duplicate comment-page listeners. The share greeting should not lose a character when every expertise name is blank.

Today every click handler on this screen reads straight from expertDetailBean. The meet button calls EditInviteActivity.actionStart with the avatar, name, price and id. The meet-detail and waiting views open ConfirmMeetActivity from getMeetInfo(). The chat button starts a Rong private chat. Party rows open PartyDetailActivity by party id. "All comments" opens MeetListActivity. The three share icons build Sina, WeChat friend and WeChat moments content from getShareTitle() and getShareContent(). None of them checks whether the bean is current. After the refresh broadcast the profile is fetched again, and during that gap a tap can act on stale data, or on a half-filled or missing bean if the reload resets it.

I want a finishUpdate flag that is true only once a fetch has completed and the views are bound, and false from the moment the broadcast arrives. The receiver and the fetch callback that set it still need a look. Every navigation or share action is then gated on that flag. I could instead disable the views or hide the bottom bar during the reload. But these views are bound in several places, including dynamically added party rows and the comment area, and re-enabling all of them correctly is easy to get wrong. A single check at the top of each action is smaller, and it leaves the UI looking stable.

The gating has to respect the existing branches. On the meet button, the sign-up redirect for users without the needed profile comes first and stays ungated, so it still works during a reload. Only the EditInviteActivity call waits for the flag. On the chat button, the byChat path just calls finish() and needs no data, so only the else branch that starts a private chat gets the check. The meet-detail and waiting cases, and the three share cases, simply break early when the flag is false. Profile editing and follow are left alone.

Reloading re-runs the comment setup. It sets a new CommentAdapter and calls addOnPageChangeListener(new CommentListener()) each time, so after a refresh two or more listeners react to every page change. I clear the existing listeners before adding the new one. The party rows and "all comments" listeners are rebuilt as well, and since they read expertDetailBean when clicked, they get the same flag check.

The share-content builder appends each non-blank expertise name followed by a comma, then unconditionally deletes the last character. If every name is blank, nothing is appended, and the delete chops the final character of the greeting prefix instead of a comma. The delete should run only when the last character really is a comma. With names ["X","Y"] the result is unchanged. With all names blank, the prefix stays intact and "领域的菁英" follows it.

The test should reproduce the reload gap. Open the expert profile, send the "com.pintu.ganjiang.finish.update.self.user.info" broadcast, and idle the main looper. Then click ll_meet right away and keep clicking until some activity has been started. The first started activity must be EditInviteActivity, meaning clicks made before the data returned started nothing and later clicks worked. It is worth also checking that the screen does not fail during the gap. A separate check on the share text with all-blank expertise names would pin down the comma fix.